The coroutine polling class that checks consent status pulls its coroutine and function types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit) from the catch-all X package instead of their real Kotlin standard-library packages. Those references should point at the actual Kotlin runtime types, so the class links against the real runtime and matches the other coroutine classes being fixed.

Right now this consent-polling coroutine, which per its class comment polls every 5000 ms until the result is final and then dismisses the navigator, imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from X. Those names belong to the Kotlin runtime: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The fix is to point the imports at those packages. Since the simple names stay the same, the class body needs no edits. I am changing only those five imports. CoroutineErrorUtils, DelayHelper, ResultUtils and the consent types are project helpers, so they stay in X.

The same rewrite is going into many other coroutine lambda classes, in the dialer, gallery viewmodel, account-linking, community, extensions and data domain packages. I want every file to use the same mapping so no class still mixes the X and kotlin versions of one type. Each class also has to keep subclassing the real SuspendLambda, or it will not fit the coroutine machinery. One thing I still need to check: whether the X copies of these types are referenced anywhere else, and whether they can be removed. A compile of the module is the main check. A test should show that polling still suspends and resumes and stops on a final ConsentResult.